In the CRM complaint details screen, visibility complaints do not show their signage section. The signage layout currently appears only for a complaint type that an earlier branch already handles, so it never appears. Visibility complaints should show signage and location like the other types do.

In CRMDetailsFragment, the detail view picks its layouts with an else-if chain on crmDetail.getComplaintTypeId(). One branch shows chillerMakeLayout and locationTv and hides breweryLayout. The next branch shows signageLayout and locationTv, but it also tests Config.CHILLER_COMPLAINT. An earlier branch probably catches the chiller type already, so this branch is unreachable. That leaves visibility complaints with no signage section. Signage belongs to visibility complaints, so the fix is to point that branch at Config.VISIBILITY_COMPLAINT. I will not reorder the chain or merge branches. The chiller and draught branches stay as they are.

I still need to check that Config.VISIBILITY_COMPLAINT holds the same id the server returns for visibility complaints, and that no other screen has the same mix-up. A test should load one detail of each complaint type. It should assert that only visibility shows signageLayout, that chiller still shows chillerMakeLayout, and that both show locationTv.